The shared app helper class reads the preferences file directly through its own private copy of keys and file name, even though the real preferences store now exists. Login status comes from a stored user id rather than the signed-in account. The app locale bypasses the app's locale holder. Several callers also need helpers the class does not offer yet, and the dashboard is never told when a game starts or ends or when the offer screen closes. Settings, login state, locale and these screen events should each come from one consistent source.

Right now every preference the helper class needs goes through a small nested `Prefs` class. Its own comment says it exists only until `AppPreferences` is in the build. It opens "languages_preferences" by hand, and the helper methods build keys such as "current_course_code_" plus the user database name, "pref_native_language_code_", "first_start_app_timestamp", "pref_last_open_time" and "purchase_end" inline. `AppPreferences` is now available, so keeping a second copy of file names and key strings is just a way for the two to drift apart. I'll delete `Prefs` and call the store's own accessors: `getCurrentCourseCode`, `getNativeLanguageCodeForUser`, `getFirstStartAppTimestamp`, `getCurrentUserDb`, `setLastOpenTime` and `setPurchaseEnd`.

The switch only keeps behaviour if the defaults match. `Prefs.userDb` fell back to "languages_user_data.db", and the native language fell back to `getDefaultNativeLanguage`. I still need to check that `getCurrentUserDb` and `getNativeLanguageCodeForUser` use the same fallbacks, or the purchases table name and the app language could change for existing users. `Prefs.getInt` tolerated a null context. The store's helpers go through `getLanguagesPreferences` and check it for null, which probably covers that case, but I'll confirm. `getLanguageId` still maps any stored value of 0 or less to `DEFAULT_COURSE_ID`.

Login state is the other real fault. `isLoggedIn` only checks whether "current_user_id" is stored, which says nothing about the account actually signed in. I'll ask `FirebaseAuth` for the current user and treat an anonymous user as not logged in. `getUserDocumentId` hands back the uid, so callers don't reach into the user object themselves. `getLoginState` becomes 1 whenever the network is reachable, because callers want to know whether the account service can be contacted, not whether someone is signed in. That is a change in meaning, so every caller of `getLoginState` needs a look.

For the locale, `applyNativeLanguage` and `applyLocale` set `Locale.setDefault` directly. I'll route both through `LocaleUtils.setCurrentLocale` so the app has one locale holder. In `getLanguageName`, I'll read `LocaleUtils.currentLocale` and fall back to `Locale.getDefault()` while it is still null, for example early in startup.

Callers also need a set of thin helpers that answer one question each from the store:
- purchase state and offer eligibility
- legacy-user sync
- tracking consent
- the More badge
- rate-dialog state
- hidden translations
- placement readiness and list
- the stored app version code
- the challenge switch

`onUsernameMissing` takes the part of the e-mail before "@" as the nickname. It only does so when the address contains "@", and `getEmail` defaults to an empty string, so a missing e-mail does nothing. These stay as delegations rather than new logic, which keeps the keys in one place. Separately, `setGameMode` and `clearGameMode` will post `AnalyticsEvent(6)` and `AnalyticsEvent(7)` on the `EventBus` so the dashboard can hide and restore its bottom bar. `markOfferClosed` will post `EventMessage(9)`. The subscribers for these codes need checking elsewhere.

Tests should cover these cases:
- `isLoggedIn` is false with no user and with an anonymous user.
- `getLanguageId` returns `DEFAULT_COURSE_ID` for an unset course.
- `getUserTableName` keeps replacing non-alphanumerics with underscores.
- `onUsernameMissing` leaves the nickname alone without an "@".
- `checkAppVersion` writes the current version code under "app_version_code".
- Entering and leaving game mode posts events 6 and 7 in order, and closing the offer posts message 9.